The two location callbacks that `LynxPageController` hands to `LocationHelper` are separate top-level classes with unclear `$`-style names. They reach back into the controller from outside, so the location flow is hard to follow and fragile to build and maintain. I want both callbacks to live with the controller, under plain readable names, and to behave exactly as today. The city flow saves the fix globally and refreshes any open city picker, and ignores failures. The Lynx flow saves the fix and returns the company info JSON, or "定位失败" on failure.

Right now `locateForCity` and `locateAndSendInfo` build `LynxPageController$CityLocationCallback` and `LynxPageController$LocationCallback`, passing `this` and, in the second case, the Lynx `Callback`. Those names are unclear and sit outside the controller's own source, yet they depend on its internals: `host`, `getComInfoJson()` and the picker plumbing. I want them as static nested classes, `CityLocationCallback` and `LocationCallback`, at the end of `LynxPageController`, both implementing `LocationHelper.LocationCallback2`. The two call sites then just use the short names.

I'm keeping them static and holding the controller explicitly rather than making them inner classes or lambdas. That mirrors the existing constructor shapes, `(controller)` and `(controller, callback)`, so the behaviour can't drift. `CityLocationCallback.onLocation` stores the point in `App.locationPoint` and builds a `CityLocation` from `cityName`, `provinceName` and `cityCode`. It then updates the picker with request code 132: through `CityPickerBuilder.forFragment` if `host.getFragment()` is non-null, otherwise through `forActivity` only when the activity is a `FragmentActivity`. If neither holds, nothing is pushed, but the global point is still saved. `onFailed` is empty on purpose, so the picker keeps its earlier location. `LocationCallback` stores the point and invokes the Lynx callback with `getComInfoJson()`, or with "定位失败" on failure. Since the nested classes read `controller.host` directly, that field has to be reachable from them, which it is within the same outer class.

Elsewhere, the old top-level callback classes probably need deleting so there are no duplicate definitions, and I should check nothing else refers to them. Tests should cover both callbacks. They should check that `App.locationPoint` is set, that the fragment path wins over the activity path, and that a non-`FragmentActivity` host leads to no picker update. They should also check that failure is silent for the city flow and returns "定位失败" to the Lynx callback.